On the journey end screen, taps are wired to the wrong views. The date area and the cancel-journey label trigger the click handler, while the phone icon and the message label do nothing. The phone icon and message label need to respond, because those are the actions the screen offers.

In JourneyEndActivity_ViewBinding, two of the no-field listener bindings look up R.id.v_date and R.id.tv_cancelJourney. Each attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and each view is kept in view2131231577 or view2131231315 so unbind can detach its listener later. The binding points at the wrong ids. onViewClicked probably switches on the phone icon and message label ids, so taps on those views never arrive, and taps on the date and cancel views go to a handler that probably has no case for them.

I'll rebind those two slots to R.id.iv_phone and R.id.tv_fmsg. I keep the same stored fields so the unbind path still clears the correct listeners without changes. The comment should name iv_phone so it stays accurate. findRequiredView throws when an id is absent, so I need to confirm both ids exist in the activity's layout. A test should check that tapping the phone icon and the message label each reach onViewClicked, and that unbind leaves both with no listener.